Several network calls that post JSON, including the viewer log, login, change password, edit and register, each build their own request with the same hand-written overrides for the body and the content type. The copies have already drifted: some print a stack trace on an encoding failure and some do not. I want one shared way to post a JSON body as a string request, so the behaviour stays the same everywhere.

Right now ViewerLogService serializes the model with Gson and then builds an anonymous StringRequest subclass for a POST to Constants.VIEWER_LOG_URL with null listeners. It overrides getBodyContentType to return "application/json; charset=" plus getParamsEncoding(), and overrides getBody to encode jsonData in that charset, returning null on UnsupportedEncodingException. Login, ChangePassword, Edit and Register repeat the same block, differing only in whether they call printStackTrace. I am moving this into one utilities class, JsonStringRequest. It takes method, url, the JSON string and the two listeners, and it still extends StringRequest, so every call site keeps its StringRequest type and can still have its retry policy set. Each call site then becomes a plain constructor call, and the imports for AuthFailureError and UnsupportedEncodingException go away.

The class needs to keep the charset in the content type tied to the one used for the bytes, since the server decodes by it. Null listeners must stay legal for this fire-and-forget log call. Other places that send JSON this way probably exist and still need a look. A test should check that the body bytes equal the JSON encoded with getParamsEncoding() and that the content type names the same charset.